The key-detail response model is cluttered. Inside its own class it refers to its nested types by the full outer-class name (HouseEsfKeyDetailResponse.DataBean and the like). It also carries a FilesBean nested class that the payload does not use, since files arrive as a list of strings. This matches clutter in sibling response entities. The goal is a leaner model that says the same thing with less noise.

HouseEsfKeyDetailResponse refers to its own nested types through redundant qualification: the data field, getData, the borrowHistory field and getBorrowHistory all spell out HouseEsfKeyDetailResponse.DataBean. Inside the class, DataBean resolves without the prefix, so I can drop it and behaviour stays the same. I'll keep DataBean.BorrowHistoryBean rather than a bare BorrowHistoryBean so the nesting stays visible; either form compiles there. FilesBean, with its single size field, backs nothing in the class, because files is a List<String>. I'm doing the same cleanup on HouseEsfCommonResponse, while PlatformAppointResponse and StoreGroupTreeResponse also change field types and structure.

The risk is an external reference to HouseEsfKeyDetailResponse.DataBean.FilesBean, which would stop compiling. I still need to search the project for it before deleting the class. Callers that use the fully qualified DataBean names keep working, since the public types themselves stay in place. No tests are needed for the key-detail model: it keeps its fields and getters, so JSON mapping and Serializable behaviour stay the same. The real check is that the whole project compiles once FilesBean is gone.